On the compose screen, attachment rows that are not downloaded local files show no name or size. This affects files picked from the cloud and attachments carried over when forwarding. Every attachment row should show the file's name and size, so the user can see what is going out with the message.

Right now createAttachmentView fills the FilePreviewView only when viewModel.getAttachmentPath returns a path and isAttachmentDownloaded is true. In that case it calls bindFile with the path and name. Every other row, such as a cloud file or a forwarded original's attachment that is not yet on disk, is left empty apart from its remove and click listeners. Cloud attachments also do not carry a name yet. StorageRepository's create calls take a folder where a name is needed, and getAttachmentPath asks for a local path rather than a content path. Those pieces need to change alongside this one.

I'll add an else branch that calls setFileDetails with getAttachmentName and attachment.getSize(). The preview path stays as it is, and a preview is not forced where no file exists. A size that is missing or estimated still needs a look in setFileDetails. The tests should check the row's text as name plus size, for example "notes.txt\n13 B", for a picked file, a cloud file and a forwarded attachment.